The course editor's slot type is called ScheduleSlot, which is the same name the MCP timetable slot already uses. That makes the two easy to confuse and risks clashes. The editor's slot should have a distinct name, and the editor's code that builds slots should use it.

When ScheduleSlotCalc adds a slot, it asks hr.v0 for a template taken from the current slot list and casts the result to ScheduleSlot. If a template comes back, its start and group become the defaults. It then builds a new ScheduleSlot with a fresh id, a null course id, the weekday, the clamped start and end, the week indices, the label and the group. It replaces the list through hr.B0 and selects the new id. Because the MCP timetable slot is also called ScheduleSlot, this cast and the constructor call reference an ambiguous name. I am renaming the editor's slot to EditorSlot, which keeps the same eight fields and the same constructor order.

Here only the cast and the constructor change. The fields read (start, group) and the argument order stay the same, so behaviour does not change. I still need to check the other places that handle editor slots, such as the editor screen and the save path. Any place that still casts list elements to the old type would fail at runtime. A test should confirm that adding a slot with and without a template produces an EditorSlot with the expected start, group and selected id.